The main screen's code is hard to follow because of its local names. Callback parameters are called things like `ab`, `ab2`, `dialog1` and `dialog12`. The variable that holds each entry's `appId` value is called `appname`. The RecyclerView adapter's `int` parameters are all plain `i`, and the caught exceptions are `e1`/`e2`.

I want these names to say what the values are, so that readers and reviewers don't misread the promo and more-apps parsing or the adapter code. Behaviour must stay exactly the same: the ads, the exit dialog, the app lists and the click handling should all work as they do now.

Right now MainActivity works, but several names make it read worse than it is. The interstitial load and show callbacks take parameters named `ab` and `ab2`. The load callback ignores its argument. The show callback starts PreviewActivity and finishes. Neither name says what the value is. In the exit dialog, the two button listeners call their DialogInterface `dialog1` and `dialog12`, which sounds like they relate to the outer `dialog`. They are just the interface passed to each click.

The name that can actually mislead is in the two JSON parsing loops. There, `appname` holds `jsonObject.getString("appId")`. In the more-apps loop it is compared against the app's own package so that entry is skipped, and it is appended to `appBaseUrl`. In the promo loop it goes into both `setAppId` and `setPackageAp`. Someone reading `appname` next to a real `name` field could easily swap them. I'm renaming it to `appId` to match the key it is read from.

In MoreAppsAdapter, `onCreateViewHolder(ViewGroup, int i)` really receives the view type, and `onBindViewHolder(holder, int i)` receives the bound position. I'm naming them `viewType` and `position` to match what RecyclerView passes. The body of `onBindViewHolder` reads `holder.getAdapterPosition()`, not the parameter, and there is a comment explaining that choice in terms of `i`. That comment has to change with the rename or it will point at a name that no longer exists, so I'll reword it to say "the bound position". I could switch the body to use `position` directly, but that would change which index is read at bind time. This work is a rename only, so I'm leaving that logic as it is. The two catch blocks in the click listener can both use `e`, because each catch clause has its own scope. The same goes for reusing `dialogInterface` in both button lambdas, since each lambda's parameters are separate.

Every rename has to be checked for shadowing and capture. The new lambda parameters `loaded`, `shown` and `dialogInterface` must not clash with any local or field already in scope inside those methods. Java rejects a lambda parameter that redeclares an enclosing local, so the build will catch any clash with a local, though not one with a field. The new `appId` local also needs a look to confirm it doesn't hide a field of the same name that the loop body relies on.

The same kind of cleanup belongs in FirstActivity. Its exit adapter has the same `i` parameters, its template parsing uses `jsonArray1`, `jsonObject1` and `ob`, and its promo click handler takes a parameter called `subAdList`. Those should get matching names so the two activities read the same way. The generated view-binding class also carries a comment saying the text view has no `@BindView` in the activity. I'll trim that claim rather than leave it standing unchecked next to this cleanup.

Since nothing should behave differently, the main check is that everything compiles and runs as before. A test of the list parsing should pin down three things. The entry whose `appId` is "com.telrania.kiddos" is still left out of the more-apps list. Every other entry's id is still prefixed with `appBaseUrl`. In the promo list, the package field still gets the bare `appId` while the id field gets the prefixed URL. A quick manual pass should also confirm that the interstitial still leads to PreviewActivity, the exit dialog's Yes and No still finish and cancel, and tapping a more-apps row still opens the store link.